The roster channel class is named `Channel2`, a name that says nothing about what the type is or why it differs from a plain contact. Every place that imports, casts to, type-checks or constructs it should use a descriptive name instead, and behaviour should stay exactly the same.

In this unsubscribe request, when the contact's type is 1 or 4 the code casts it to `Channel2` and calls `setMembers(null)`. For type 4 it also casts to `AdhocConversation` and merges null members. The comment says types 1 and 4 must be `Channel2` instances or the cast throws. The trouble is only the name. It carries a bare number, so readers cannot tell it is the channel that holds settings. I am renaming the class in `app.roster` to `ChannelWithSettings`. That is cleaner than adding an alias or a wrapper type, since either would leave two names for one concept.

A rename breaks every file that refers to the old name, so I update the imports, casts, `instanceof`/`is` checks, field and parameter types and constructor calls. That covers emergency handling, navigation, alerts, audio messages and dispatch tracking. Nothing about the type-1/type-4 logic changes, and the comment has to name the new class. Compiling the whole project is the main check. An existing unsubscribe test for types 1 and 4 should still pass unchanged.